The list adapters across the app's activities still cast the result of getItem(position) to the row's value type, such as HospVo, CardVo or QuestionVo, even where the adapter already knows that type. These casts clutter the code and hide mistakes that the compiler could catch. Remove them. Also give anonymous listener parameters meaningful names instead of arg0, with no change in behaviour.

In the hospital-select base activity, the adapter's view binding reads each row with a cast to HospVo before filling the rank, title and address fields. The arrow's AnimatorListener also names its parameter arg0 in all four callbacks. In the other activities, the adapters are probably generic over their item type, so getItem already returns HospVo, CardVo and so on, and the cast is dead weight. The same holds where the outer code calls mAdapter.getItem, as in the appointment cancel path, and doctorAdapter.getItem in the consult doctor list. I'll drop the casts and rename arg0 to animation. The listener bodies stay as they are: onAnimationEnd still sets the layout's alpha to 0.5 and makes it visible.

This only compiles if each adapter's base class really does declare getItem with the generic return type. I still need to check that for every adapter touched, including the one in BasePayDetailActivity, which extends BaseActivity rather than BaseListActivity. Behaviour is unchanged, so a clean build and a quick check that rows still render are enough. No new test is needed.